The composable preview lambdas implement BinaryOperation, which is not the two-argument function type that Compose and Kotlin expect for content lambdas. They also call Compose's mangled `SizeKt.fillMaxWidth$default` symbol directly from Java. Each lambda should be an ordinary Kotlin two-argument function and reach the Compose size helpers through a name Java can call, so the previews compile and run reliably.

PromoNotificationItemLambda2 is a singleton that builds a sample FeedItem.PromoItem and passes it to PromoItemComposables.PromoItemCard with a full-width modifier, change mask 6 and default mask 12. The class implements BinaryOperation, but whatever invokes the content lambda probably expects kotlin.jvm.functions.Function2. The full-width modifier comes from `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default`, a synthetic defaults bridge whose `$` name is awkward to call from Java and is not a stable entry point. I'll switch the interface to Function2 and route the call through `ComposeJvm.fillMaxWidth_default`, a Java-friendly wrapper. It keeps the same arguments (0.0F fraction, mask 1, null), so the default fraction behaviour should stay as it is. I prefer this to keeping the raw symbol, because it puts the dependency on Compose's internals in one place.

The same edit applies to the sibling lambdas: PreviewListLoaded, ChatInput, SearchTermsDivider, ReportCompanyFormTyp, ProductsRow and PreviewListFailed. ProductsRow also needs padding and Dp through the wrapper. I still need to check that `invoke` keeps the signature Function2 requires. A test should render PromoItemCard through this lambda and confirm it fills the width.